In the chat detail dialog, a message whose send fails for network reasons can be lost while a different one gets queued. If the user sends several messages quickly, or the queued offline messages are flushed, the failure handling for one send acts on whatever message is current at that moment, not on the message that actually failed. The message that failed drops out and is never retried, and the latest message may end up queued twice. Each failed send should queue exactly the message it belongs to, so that no chat message is silently dropped.

Today every send goes through TrackAPIManager.sendChat with the dialog itself (instance) as the callback. The reply lands in ChatDetailDialog.onResponse, which reads the chatRequest field to decide what to queue when the network fails. That field is overwritten on each new send. The process case 3 path passes chatRequest, and the loop that drains chatRequestMap passes each pending entry. So by the time a reply arrives, chatRequest probably points at a later request. A network failure then queues the newest message instead of the one that failed.

I want to avoid reworking onResponse and the no-network handling to take the request as a parameter. That logic is spread around the dialog, and it probably also reads chatRequest along paths I'd rather not disturb. Instead I'll give each send its own small APICallBack that captures its ChatRequest. In onResponse it saves the current chatRequest, sets the field to the captured request, delegates to the dialog's onResponse, and then restores the saved value. Everything else delegates straight to the dialog: getContext, getEntity, onRequestTimeOut, onNetworkErrorClose, isAvailable, onLogOut and process. Restoring the field matters, because the user may be composing or sending something newer and should keep seeing it as current.

Some edge cases. The swap assumes replies come back on one thread, probably the main thread, so that the save, delegate and restore cannot interleave with another send. That is worth confirming in TrackAPIManager. If onResponse itself starts a new send through process, that send sees the swapped-in request, which is the right one to retry. onRequestTimeOut and onNetworkErrorClose still reach the dialog without the swap. If those paths queue chatRequest, they could still pick the wrong message, and they need a look. Both call sites, the map drain loop and case 3 of process, have to build a new callback around the request being sent.

A test should send two messages back to back, fail the first with a network error after the second has started, and check that the first is what ends up in chatRequestMap. It should also check that chatRequest afterwards still refers to the second message.